The debug info screen no longer compiles. The shared base classes now ask subclasses to supply their view binding in a different way. The device-info helper also exposes build channel and flavor as properties, not getter calls. Update the screen so it builds again and still shows the same version, packaging-time, branch and connected-device text.

Right now DebugInfoFragment overrides `viewBinding` as a `val` whose getter inflates FragmentDebugInfoBinding. In `initialize` it reads `DeviceInfo.getChannel()` and `DeviceInfo.getFlavor()`. BaseFragment probably now declares `getViewBinding()` as an abstract function, not a property, so the property override no longer matches. DeviceInfo seems to expose `channel` and `flavor` as Kotlin properties, the way `buildType` is already read. I'll turn the override into `override fun getViewBinding()` that still inflates from `layoutInflater` on every call, so each use gets a fresh binding as before.

In `initialize` I'll switch to `DeviceInfo.channel` and `DeviceInfo.flavor`. The Chinese labels and the `PreferenceHelper` read stay exactly as they are. The same migration hits DebugNewActivity, LoginSetupActivity and the app class. Other subclasses of BaseFragment and BaseActivity probably need it too and still need a look. A compile of the module is the real check, along with a quick look that the labels render unchanged.